Opening the app while already logged in still lands on the login form. The launcher should send a logged-in user straight past it. A regular user should go to home, and a coach of the primary club to the coach home. If the app was opened from a push notification, its link should still open its screen from home. Logging in through the form should also take a coach to the coach home instead of the regular home.

Right now `AccessPresenter.onResume` does nothing, so the access screen shows its form whatever the session state is. After a successful login or signup, `onAccessResponse` either starts onboarding (when `signingUp`) or calls `navigator.openHome()`, which ignores coaches. I want one routine that picks the destination. If `VelratoAppBase.user.isCoach()` it calls `navigator.navigateToCoach(false, true)`, otherwise it opens home. `onResume` calls this routine when `settings.isUserLoggedIn` is true and then finishes the view, and the post-login path uses the same routine so the two can't drift apart. A push that started the launcher probably carries its link as `FcmMessagingService.EXTRA_APP_LINK` on the activity intent. Because `openHome` restarts onto a fresh home, that link would be lost. So `Navigator.openHome` takes an optional link and copies it onto the home intent, and `HomeActivity` reads it, removes the extra so a recreation doesn't replay it, and passes it to `deeplinkHandler.handleDeeplink`. The coach path does not carry the link along.

For testing, a logged-in coach launching the app should have `Navigator.COACH_HOME` as the next started activity, with the launcher finishing. The existing login tests should still reach `HomeActivity` for a regular user. Tests that log out probably need the start to set "dev.usetest" so that logout opens the in-app login.